The keyword screens show and toggle a word's block state using bare integers: 1 means blocked, with a red block icon, and 2 means protected, with a yellow lock icon. These numbers are scattered through the add-words fragment and the keywords list adapter, which makes the code hard to read and easy to get wrong. Both places should use named block-type values instead, with no change in behaviour.

Right now AddWordsFragment toggles the current block type by checking whether blockType equals 2. If it does, it sets 1; any other value, including the initial 0, sets 2. The button drawable switch then handles case 1 (red block icon) and case 2 (yellow lock icon), and any other value leaves the button as it is. KeywordsAdapter does the same mapping per row and flips 1↔2 on click, ignoring other values. Nothing ties these literals together, so a reader has to learn what they mean from the comments and the drawables. I want named constants in a shared BlockedType class in viewModel.classes, next to Keyword. I'll use int constants rather than an enum so the existing int-based switch statements, setCurrentBlockType, setBlockedType and getBlockedType keep their signatures. They have to be compile-time constants to be legal case labels.

BLOCKED must equal 1 and PROTECTED must equal 2, because stored keyword data probably already holds those numbers. The initial 0 stays without a name and keeps falling into the else branch, so it still toggles to PROTECTED. I'll update both the fragment and the adapter together. The comments that still mention "1 and 2" stay accurate. A test should pin down that the constants keep their numeric values and that the 0→PROTECTED, PROTECTED→BLOCKED and BLOCKED→PROTECTED transitions are unchanged.